The shared SDK helpers have become scattered. There are several near-duplicate date formatters, such as a "text" variant, a "string" variant and a "range" variant. Object stashing in App and putting values into JSON also lack clear, typed names. The SDK is being tidied into one date formatter and one time formatter, clearer stash/take calls and a typed long put. The HRM absence, remind-id and finish-remind helpers need to keep working on that tidied API.

Right now buildAbsenceParams formats absenceDate with DateUtils.formatDateText and checkInTime with formatTimeText. checkInTime is formatted from String.valueOf(clockTime), and a zero clockTime still shows "无". saveRemindId clears the key with App.remove and then App.put. finishRemind builds its {"id": remindId} body with the generic JsonHelp.put. Once the SDK drops these names, this class no longer compiles.

I'm moving this class onto the consolidated calls. formatDate and formatTime take millis as a string, like the call sites in the other callers, which now wrap longs in String.valueOf. App.takeObject clears the key before App.stashObject saves the new id, so the old clear-then-store order stays. JsonHelp.putLong puts the id as a long. I'm keeping the existing call shape and not restructuring the class, so the change stays mechanical. I still need to check that formatDate and formatTime give the same text as the old "Text" variants. If they differ, absenceDate and checkInTime change on screen without warning. A test should pin those two strings for a known timestamp, the "无" case for a zero clockTime, that a saved remind id can be read back, and that the finish body still carries the numeric id.